The settings screen breaks when the app adds a section after the screen has first been laid out and that section uses a row type the earlier rows did not, such as a switch row. Once the data set is reported changed, the new rows should simply appear, like any other row.

The settings screen takes its rows from a data source and sections added through addSection, and redraws on notifyDataSetChanged. The failure probably comes from how the list adapter reports its view types. If it counts them from the row types present at first layout, a ListView caches that count when the adapter is set. A row type that appears later then falls outside the cached range, and the recycler can crash or show nothing. I would rather have the adapter report a count and index covering every row type it supports, fixed from the start, than try to reset the adapter when a new type shows up. That works no matter when sections arrive. Before settling on it, I still need to check how the adapter maps row types to view types.

For the test, I extend the existing settings test. After the taps, it adds a "Sync" section with a SWITCH row titled "Calendar", calls notifyDataSetChanged, and expects "Calendar" to be shown. I run the test with a tall screen qualifier, h1200dp. That way the appended section is actually laid out rather than sitting off-screen, where the list would never build a view for it.